The Performance/Errors toggle builds on its own two-way toggle composable, not on the shared segmented button from the core UI library, so it can drift from the app's standard controls. It should use the shared component while keeping its exclusive-selection behaviour unchanged.

Right now PerformanceErrorsToggle calls TwoToggle with the items list and an onItemClick lambda. On a click it copies the current items, clears the SnapshotStateList and refills it, so the list records a change. Selection stays exclusive, and deselecting the clicked item leaves none selected. That behaviour is sound. The only problem is that the widget under it is a local toggle, and the surrounding CloudWatch screen is moving onto shared core UI pieces such as the top action bar and LoadingScreen.

So I'll replace TwoToggle with the core SegmentedButton and wrap items and the click handler in SegmentedButtonData. SegmentedButtonData is already imported. SegmentedButton and Modifier need new imports. The callback parameter is named onClick there, not onItemClick. I'll pass a plain Modifier because this composable takes none. I'm keeping the clear-and-refill body as is, because the SnapshotStateList must still record a change for observers to recompose. A test should check three things: clicking one item selects only that one, clicking the selected item leaves nothing selected, and the list length never changes.